The async policy screen still calls the channel and fee adapters through their old setter-style methods, so it no longer matches their current API, which the other policy screens are being moved to. It needs to use that API while behaving as before: first channel highlighted with its fees shown, channel taps swapping the fee list, and bank taps opening the tip dialog.

Today the screen wires `feeAdapter.setOnBankClickListener` to show the bank names in `DialogHelper.showRightButtonDialog`. After `setItems(checkBeans)` it calls `horizontalAdapter.setSelectedPosition(0)`, then loads `checkBeans[0].feeList` into `feeAdapter`. It registers the channel-switch callback through `horizontalAdapter.setListener(...)`. The adapters' API has changed: the bank callback registration is now `setBankClickListener`, the name `AgencyNewlyPolicyAct` already uses. The selected position and the channel listener are probably Kotlin properties now. The sibling screens (`AgencyAgentPolicyAct`, `AgencyMerchantPolicyAct`, `AgencyNewlyPolicyAct`, `AgencyEditPolicyAct`) are getting the same call-site edits, so this file has to follow.

I'm only changing call sites: plain property assignment for `selectedPosition` and `listener`, and the renamed bank-click method. I keep the order as it is. Items are set before the position, and the position and `checkBeans[0]` fees are still set together, so the highlighted channel and the fee list stay in step. The anonymous `PolicyChannelSelectedListener` object is unchanged apart from how it is attached. A test should check three things: on first load, position 0 is highlighted and its fees are shown; selecting another channel replaces the fees with that channel's `feeList`; and a bank tap still opens the dialog with the passed names.